The banner ad interface in the callback package is called DialogHost, even though all three banner implementations and the per-activity banner lookup use it. The name hides what it is. The ad-type interfaces should be named for the ad kind they stand for, so readers can follow the banner, reward and interstitial paths.

ActivityLifecycleObserver keeps one banner per activity in ActivityHolder, in a volatile field named controller whose type is DialogHost. AdLifecycleHelper.getBannerAd reads and fills that field. AdManager closes or shows whatever it gets back. GameBannerAd, HsBannerAd and AdmobBannerAd all implement the interface. Nothing about it relates to dialogs, so I am renaming it to BannerAdImpl. The reward interface (CloseableMarker) and the interstitial interface (DialogThemeMarker) get the same treatment as RewardAdImpl and InterstitialAdImpl. This is a pure rename. The field's type and the import change, but its name, its volatility and the holder's constructor stay the same.

Every importer has to move in the same step, or the build breaks. That covers the three banner classes, AdLifecycleHelper, AdManager and AdManagerTest, plus AdFactory, whose getReward and getInterstitial return types probably need a look. Behaviour should not change. The existing test already covers the key property: getBannerAd with null params after showBanner returns a non-null banner, and release followed by showBanner still works.